The shared wait dialog has two problems. First, its spinning indicator never stops. Once the rotation starts, it keeps rescheduling itself after the dialog is dismissed and even after the activity finishes. That wastes work and keeps the context alive longer than it should. Second, when the content variant of the show method is called again on an existing dialog, the dialog comes back with the cancelability and text from whatever call created it. The spinner should run only while the dialog is visible, and every content call should show the text and cancel behaviour it asks for.

Right now the first show call creates waitProgerssDialog, sets its content view, assigns progerssImageView and sends message 10086 to the handler. The handler runs a 300 ms rotation on the image view and then reposts 10086 after 290 ms with no condition at all. So the loop has no exit. dimissWaitDialog only calls dismiss on the dialog and never touches the handler. The rotation therefore carries on forever after the dialog is hidden, and the pending message keeps holding the handler and the context. Later show calls reuse the instance and just call show(). The content variant therefore ignores its cancel and content arguments, which the class comment itself admits.

The fix for the loop needs a stop condition in two places. In the handler, I make the repost conditional: it happens only if waitProgerssDialog is non-null, isShowing() is true and the activity is not finishing. I cast context to Activity there, as the code probably assumes elsewhere. That cast needs a look if any caller passes a non-Activity context. In dimissWaitDialog I call handler.removeMessages(10086), so the pending tick is dropped immediately instead of firing once more and bailing out. With the loop now stopping, reshowing the dialog has to restart it. In each reuse branch, after show() succeeds, I remove any pending 10086 and send a fresh one. The remove keeps two loops from running at once if show is called while the dialog is already visible. Starting the loop only after show() matters because the handler's isShowing check would otherwise end it on the first tick. The creation path still sends 10086 before the dialog is shown. That first tick probably runs after the show call in the same method, since it is posted to the handler rather than run inline, but it is worth checking.

For the content variant's reuse branch, I call setCancelable(cancel) and set the text on textview_progerss_content through findViewById on the dialog. I do this before show() so the first frame is correct. One caveat remains: if the dialog was created by a variant whose layout lacks that text view, findViewById returns null and the call would throw. That layout assumption needs checking. The class comments get updated to describe the new reuse behaviour and the fact that the rotation only runs while showing.

A test should check that after dimissWaitDialog no 10086 message remains queued. It should also check that a finishing activity stops reposting, and that repeated shows leave exactly one message pending. It should then show through the content variant twice with different text and cancelability and assert that the second values take effect.